The hand-written Kotlin data-binding classes, including HorseRaceItemBindingImpl, fail to compile. Their secondary constructors call ViewDataBinding.mapBindings in the delegation to the primary constructor, and Kotlin does not allow that protected static call there. The bindings need to build again without changing how views are mapped.

The secondary constructor of HorseRaceItemBindingImpl passes ViewDataBinding.mapBindings(bindingComponent, root, 26, null, sViewsWithIds) as an argument to this(...). mapBindings is a protected static member of ViewDataBinding. Kotlin only lets a subclass reach such a member from inside its own body, not from a constructor delegation call or from a companion object. So the call does not compile, even though the same call would be fine in Java. Moving the mapping into an init block is not an option, because the primary constructor needs the bindings array to cast its slots to view types.

The cleaner route is a small public Java class in the androidx.databinding package that just forwards to the protected statics. This binding then calls ViewDataBindingAccess.mapBindings with the same 26 slots and sViewsWithIds, so behaviour stays the same. The other bindings need the same switch, and any companion that uses IncludedLayouts, getColorFromResource or executeBindingsOn probably needs a look too. Passing null for includes must still work with the new Includes parameter type. A test should confirm that the mapped slots and casts match what they were before.